The navigation drawer has no way to reach several screens that already exist in the app. SMS sending is missing from the Comercial group. Support only offers the online chat, not the help center contact screen. Nothing gives access to the online-version features: activating the seller code, the online options and transmitting sales. Users have no route to these screens from the menu. The drawer should list SMS sending under Comercial and a support-contact entry under Suporte. It should also gain a new "Versão online" group, placed last, holding those three online entries.

The drawer is built in DrawerMenu as a list of MenuGroup sections, each filled with ShortcutItem children. A ShortcutItem takes the owner, a title string, an icon, two boolean flags, a key that is usually a class's simple name, and a click listener. Today the Comercial group goes from the "send lists" entry (HomeListasEnvioActivity with SendListsClickListener) straight to the next item. Suporte ends after the online chat entry keyed on SuporteActivity. The last group is "Outras opções", which ends with the update-check item. None of HomeLstEnvioSMSActivity, Helpdesk, AtivarCodVendedorOnlineActivity, OpcoesOnline2Activity or HomeLstTransmitirOnlineV2 is reachable from the drawer. The screens exist; there is just no menu entry pointing at them.

All five of these screens only need to be started with no extras. Most existing entries carry a dedicated listener that prepares data or checks something, and I could write one per screen in that style, but that adds five near-identical classes. OpenScreenListener is the simpler choice: it takes the DrawerMenu owner and a Class<?>, and its onClick calls owner.activity.startActivity with an Intent built from owner.getAppContext() and that class. No extras, no permission check. That fits these entries exactly, and later plain entries can reuse it.

The SMS entry goes in menuVendas right after the send-lists item, since the two belong together. It uses R.string.envio_de_sms, R.drawable.img_menu_sms, both flags true, and the key HomeLstEnvioSMSActivity's simple name. The helpdesk entry goes at the end of menuSuporte, after the chat entry. It uses R.string.contato_de_suporte and R.drawable.contato_chat, with the first flag true and the second false, which matches how I want it treated compared with the commercial items. Its key is Helpdesk's simple name. Helpdesk lives in com.lannotro.helpcenter, outside the vendas packages, so it needs its own import.

The new group is created with R.string.versao_online, added to sections after the update-check item, and given index = sections.size(), the same pattern the other groups follow. It gets three items in this order: activate seller (img_menu_vendedores), online options (settings icon), and transmit (img_transmitir_vendas_cheio). Each uses OpenScreenListener and is keyed by its class's simple name. Adding it after "Outras opções" makes it the seventh section. The highlight-color handling that follows the group list should still apply to it, but I should confirm that the loop over sections picks it up. The string and drawable resources I reference (envio_de_sms, contato_de_suporte, versao_online, ativar_vendedor, opcoes_online, transmitir, img_menu_sms, contato_chat) need checking in the resource files. Any that are missing would break the build.

Keys matter because other code probably finds shortcuts by that string, for example for favourites or shortcuts on the start screen. Using the simple class name keeps the new entries consistent with their neighbours. Each new key is unique among the existing ones.

For tests, the drawer-entry test maps each key to what tapping it should open. It needs HomeLstEnvioSMSActivity and Helpdesk in their sections, plus the three online keys under a "Versão online" block, each expected to launch the activity of the same name. The main-screen test asserts the group titles in order, and should now expect "Versão online" after "Outras opções" and a group count of 7 from the expandable list adapter. That pins both where the new group sits and that no other group moved.